The map marker code, and other views such as the driver list divider and the profile photo crop screen, look up dimensions, IDs, layouts and drawables through an AppResources wrapper. These lookups should use the app module's generated R class directly, so the code follows standard Android resource access.

In FloatingMarkerLayout the constructor reads two pixel sizes, map_marker_drop_shadow_padding and floating_map_marker_float_padding, through AppResources.DimenIds via getDimensionPixelSize. I am switching these to R.dimen with the same names and importing com.zalrilix.presidio.freight.R in place of app.resources.AppResources. The values and the call shape stay the same; only the route to the resource changes. The flag binding, featureFlags and the constructor order do not change.

This is a broad move. FixedMarkerDelegate, FixedMapMarkerView, FloatingMapMarkerView, DriverItemDecoration and ProfilePhotoCropView have to move too. Some of them import nested classes such as DimenIds, IdRes, LayoutResources, DrawableResources and ColorTokens from resources.AppResources, which is a different package from app.resources.AppResources, so I need to check both. In FixedMapMarkerView the color token becomes R.attr and the fallback call changes from ofColor to getColorOrDefault, and I need to confirm that API. Each resource name must exist in the freight R class, or the build fails. A compile check plus a quick render of the markers should be enough.